If a member saves a new contact before the contacts list has finished loading (or after loading failed), the app crashes when it tries to put the new contact at the top of a list that doesn't exist yet. Saving should succeed and the add-contact screen should close as usual. A failed contacts load should also leave a trace in the log.

At the moment `appendToList` in `Data` takes `ContactsLoadedEvent.GetInstance()` and calls `add(0, contact)` on it without checking. That instance is the sticky loaded list, and it is null until the contacts request succeeds. The Retrofit `failure` callback for that load also does nothing, so a failed load leaves the list null without any sign of it. A contact saved in that gap therefore throws a NullPointerException. The fix is to fetch the list once and add the contact only when it is non-null. I am not going to build an empty list in its place, because that would look like a loaded, empty contact list to any subscriber. When the real load arrives it should probably include the new contact from the server anyway. I'll also log the error in `failure`.

The test sets up a member, waits until the sticky event exists, and removes it from EventBus to recreate the not-yet-loaded state. It then fills in and submits `AddNewContactActivity` and asserts that the activity finishes rather than crashing.